The clock-check methods in FirstLayoutActivity (checkClockOrder, checkClockStall, checkClockDrift and the rest) are meant to classify one later clock reading against an earlier marker as behind, equal or ahead. Instead, each comparison reads the clock again, so the "less than" and "equal" tests look at different instants. Sometimes nothing was ever equal, yet the method prints "Ok, time still moving forward" even though the first later read matched the marker. The printed verdict should reflect a single consistent later sample, and the doc comments should describe that behaviour accurately.

Each of these methods in FirstLayoutActivity captures `marker` from `System.currentTimeMillis()` and then calls `currentTimeMillis()` again inside each `if` condition. The less-than test reads the clock once, and the equality test, reached only when that fails, reads it a second time. One call can therefore take up to three readings, and the two comparisons judge different instants. The doc comment on checkClockOrder even spells this out: if the first later read equals `marker` and the next has moved on, the last message prints.

The cause is simply that the later reading is never stored. The three branches are supposed to form a partition of one value against `marker`: less, equal, or greater. With two separate reads that partition breaks. A reading equal to `marker` can be reported as "moving forward" because the value actually tested for equality came a little later. In principle the clock could also be set back between the second and third reads, making the outcome harder still to reason about.

My fix is to read the clock once into a local `now` right after `marker` and compare `now` in both conditions. Then the else branch genuinely means `now > marker`. I considered other forms the code suggests, such as a `Long.compare` switch or pulling the whole block into one shared helper. Since the same block repeats across many methods here and in sibling classes, a helper is tempting. But the methods deliberately stay separate, and a local variable is the smallest change that removes the inconsistency without altering structure or output text. The printed messages stay exactly as they are.

Edge cases: `currentTimeMillis` follows the wall clock, so `now < marker` is still possible when the system time is adjusted between the two reads. That remains the only way the first message prints, and the shortened doc comment on checkClockOrder keeps exactly that point. Because resolution is one millisecond, reads within the same millisecond still print "Time stood still!". Nothing here switches to `nanoTime`. That would change what the methods measure, and these methods are specifically about wall-clock behaviour.

Comments have to follow the code. I'm trimming checkClockOrder's doc to drop the description of the multiple fresh reads. checkClockStall's doc says "three-read comparison", which becomes "two-read". The doc comments on the other methods probably need a look for similar wording. The same pattern appears in ClockSampler, TimeUtils and ExceptionClockDemo, and I'm updating those consistently, including their comments that mention three samples or per-condition reads. Other files in the project likely contain copies of this block too and should be searched.

For testing, the useful property is that exactly one later sample drives the decision. With the clock injected or mocked to return marker, then marker, then marker+1, the method must now print "Time stood still!" and not "moving forward". Returning marker then marker−1 must print the time-travelling line, and marker then marker+1 must print "moving forward". A test should also pin down that, after the baseline, each call performs only one further clock read. Since the methods call `System.currentTimeMillis()` directly, such a test probably needs a seam or a captured standard output with controlled timing.